The ad load dispatcher no longer fits the types the rest of the ad code now uses, so it fails to build. Its load request still declares the reporting owner, strategy holder, result callback, slot expiry info, block filter, chain observer and bid strategy with types that callers and collaborators no longer use. The candidate loader and the slot manager already expect the newer shapes. The dispatcher should accept and pass on what its callers supply, so the project builds and waterfall and bidding loads work again. Load behaviour should stay the same, including debug-mode item blocking.

The dispatcher has two main entry points. `loadAds` builds the bidding or non-bidding chain for a position. `tryLoadItem` tries one config item. Both read their inputs from the nested `LoadRequest`: position id, bidding flag, context, position config, scene key, request time, a reporting owner and a strategy holder. From the strategy holder they take the placement id, an error callback from `getStateFlags()` and a view config from `getListener()`. Right now the fields are typed `AdConfig6` and `AdLogger`. The callback is `ResultCallback<AdWaterfall>`, slot timing comes from `AdConfig3.SlotInfo`, and debug blocking goes through `AdBlockFilter`/`BlockedItemFilter.isBlocked`.

The callers have already moved on. The candidate loader fills a `LoadRequest` with `adContext.owner` as the strategy holder and `sourceConfig.getOwner()` as the reporting owner. It reads slot info as `AdStrategyConfig.ExpireConfig`, builds its filter as `AdLoadDispatcher2.AdItemFilter`, and passes `ResultCallback5`. The strategy holder is in fact an `AdSlotManager`, and the owner is an `AdLoadRequest`. With the old declarations nothing lines up, and that is the cause of the broken build. There is no logic bug here.

I could add adapters or overloads that keep the old types. That would leave two sets of names for the same things and would not match what the callers already send. So I retype everything in place to the names the callers use. That covers the `LoadRequest` fields, the local variables in `loadAds` and `tryLoadItem`, and the parameters of `createLoader`, `createBidStrategy` and `tryLoadItem`. The error callback becomes `AdErrorCallback`. The stats recorder becomes `AdWaterfallHandler`, built from `strategyId` as before, and it keeps calling `propagateToChain` when auto strategy is off. The shared supertype of `bidWaterfall`/`bidCollection`, used as chain observer and root handler, becomes `AbstractAdChain`. `createBidStrategy` returns `AdLoadStrategy`. The filter check becomes `isBlockedItem` in both the bidding loop and `tryLoadItem`.

One thing needs care. In the branch that picks the chain handler when chaining does not apply, the bidding and non-bidding arms used to build different loaders. Both now build `ActivityAdDisplay` from `adContext`. I keep the `useBidding` conditional as it is, because `useBidding` still picks the observer and root handler. Whether the two arms should really create the same handler class is still open, and I need to look at `ActivityAdDisplay` before relying on that. Null handling stays the same: the filter is only created in debug mode, and every use of it stays behind a null check. The observer is only attached when it is non-null.

Other code also needs a look. `AdSlotManager` must really expose `getPlacementId`, `getStateFlags` returning `AdErrorCallback`, and `getListener` returning `AdViewConfig`. `AdConfigManager.getItemById` must return `ExpireConfig` with `expireTime` and `overTime`. `CachedBidStrategy` and `NoBidStrategy` must accept an `AbstractAdChain`. `FallbackAdLoader` and the other loaders built in `createLoader` must accept `AdErrorCallback` and `AdLoadRequest`. I probably also need to search for any leftover uses of `AdPreloadTask` or the old filter type outside the candidate loader.

A test should first confirm that the dispatcher and the candidate loader compile against each other. With debug mode on and a blocked item, `tryLoadItem` should return a result with `blocked` set and no loader, and `loadAds` should skip the blocked bid items and still show its toast. `createBidStrategy` should return `CachedBidStrategy` when `isAuto` is true and `NoBidStrategy` when both flags are false. A normal non-blocked load should still reach the `ResultCallback5` with an `AdWaterfall`.